The accessors on DrawingState have names that do not match what the fields hold. updateUploadBytes sets when drawing started, updateLocked marks a picture complete, and readFolder returns the JSON file name. Callers are hard to read and easy to misuse. The accessors should be named after the data they hold, with no change in behaviour.

The test code sets a library picture's drawing-start time through updateUploadBytes. It marks a game picture finished through updateLocked. Yet the Realm queries around these calls already use the field names "isBuiltIn" and "jsonFileName". So the stored fields are named correctly and only the accessor names are wrong. The same mismatch runs through CameraFragment, AbstractGameLoader and PictureRepository. There, hasChanges means built-in, shared means premium, dirty means hidden, lastSyncMs means added, shareCode means finished-by, and previewUrl is the MD5 hash. I rename each accessor pair to match its field, and I do not add aliases. Keeping both names would leave the misleading ones around. The Realm schema stays as it is, so no migration should be needed, but I still need to check that.

Every caller has to move over at once, including the tests in this class, MyArtWorkTest and PicturesPresenterTest. The tests should keep passing with the same meaning. The notification test still finds a built-in picture with no session and sets its start time. It also still marks a started game's picture complete. The MyArtWork test still expects readStartDrawing to be reset to 0 after clearing.